Each time the inline vertical video resumes, another background listener for loaded media is started and never stopped. Over repeated pause/resume cycles these pile up and can all react to newly loaded media. Resuming should leave exactly one active listener. Taps on the video view should also be handled.

Right now resumePlay launches a fresh coroutine on coroutineScope that collects the videoMedia StateFlow. Since a StateFlow never completes, each of these collectors lives until coroutineScope itself is cancelled. A view holder that is paused and resumed several times ends up with several collectors. Each one checks helper.playerView().isPlaying and a non-null value, then tries to play whatever loadMedia emits next. I'll keep the Job from the launch in a resumePlayJob field and cancel the previous one before starting a new one, the same way loadMediaJob is already tracked.

I prefer this to a collector started once in init because resumePlay still does real work: it plays media that is already loaded immediately, and it follows media that loads later. The comment on resumePlay should now say the collector runs until the next resumePlay call or until the scope is cancelled. Whether pauseVideo should also cancel resumePlayJob still needs a look.

Separately, init should set up the video view's click listener next to observeVideoEvents and setUpVideoTitle. I still need to check what that listener does.

A test should call resumePlay several times, emit one media value, and check that play is triggered exactly once.